Editor menu buttons and grid cells decode an item's icon again every time a view is built. Scrolling the grid therefore keeps decoding the same assets and piling up duplicate bitmaps. Each item should decode its picture once and reuse it everywhere.

Right now EditorItem.loadBitmap goes straight to PhotoAppUtils.loadBitmap(icon) on every call. The controller builds a fresh TextView for each getView, and each time it calls loadBitmap again. MirrorOperation already works around this with its own thumb field and a null check. So only the subclass caches, and the base class does not. I'll move the cache into EditorItem. loadBitmap becomes the caching entry point, and a protected createBitmap does the actual work. The subclass then just overrides createBitmap and drops its field. This is better than making every subclass cache for itself.

The field is volatile because a texture may pick up the bitmap off the UI thread. A race can at most build the bitmap twice, which is harmless. The cached bitmap is shared, so it must never be recycled, and I'll note that beside the field. A null result is not cached, so a missing icon is retried.

In the controller, itemView should also reuse convertView. Because of that, it must always set the compound drawable, even to null. Otherwise a recycled cell can keep a stale icon. A test should check that loadBitmap returns the same instance on repeated calls.